Several lines in the channel list adapter run past the project's line-length limit. These are the constructor signature and the row-inflating statement in the view-holder factory, and they make diffs and side-by-side review awkward. They should be wrapped to fit, with behaviour left exactly as it is, consistent with the same cleanup across the other adapters and listeners.

ChannelAdapter has two over-long lines. The constructor takes context, channels, a UiModeManager and densityDpi on a single line, and the constructor body only stores context and channels. onCreateViewHolder inflates R.layout.live_tv_channel_item into the parent without attaching it and passes the result straight into a new ChannelHolder in one expression. Both lines are purely formatting problems. I wrap the parameter list with a continuation indent after uiModeManager. For the inflate call, I pull the inflated view into a local named row and build the holder from it. That reads better than breaking the expression mid-call. View must already be imported for this; it probably is, but I'll check.

Nothing semantic changes. The same layout, the same attachToRoot=false and the same holder type stay, and the unused constructor arguments stay as they are, because callers still pass them. CategoryAdapter gets the identical treatment so the two adapters keep matching. A compile plus the existing list behaviour is enough verification. No new test is needed beyond confirming that rows still inflate and bind.